Two bugs on the shopping screen. Coupon check results get attached to the wrong goods when some goods in the current tab have no code. The results only line up with the goods that carry a code, so the offset puts discounts on the wrong items. Separately, the member privilege comparison never shows when the server sends `config` as a JSON array. Both should display correctly.

In `applyCouponCheck`, I pair each entry of `check_result` with the goods of the current tab by index, over the whole `fastTimeGoods` or `playTimeGoods` list. The check response probably only covers goods that have a `code`. Goods whose code is null were probably never submitted. So every goods without a code pushes the later results one slot off. The fix is to index over only the goods where `code != null`. I keep the rule that missing results leave goods untouched and extra ones are ignored. I'm not reordering the response or matching by code, because the result bean may not echo a code back. That still needs a look, so index order over the filtered list is the smallest correct change. I should also confirm that the request side builds its list with the same filter and in the same order.

In `updateMemberPrivilege`, the config is read with `asString` for both JsonArray and JsonPrimitive. On a multi-element array, or one holding a non-primitive, `asString` throws. The catch then returns early and keeps the old response. Instead, an array should be serialized whole with `toString()` so the later parse sees the list itself, while a primitive keeps using `asString`. Tests should cover a tab mixing null and non-null codes, and a config given as a JSON array, as a string, and as an object (ignored).